On the contact detail screen, phone numbers disappear after the activity is recreated, for example on rotation, because the list comes back empty. Separately, long-pressing a number to copy it also ends up calling that number on release. Numbers should always reappear, and a long press should only copy.

In onLoadFinished I clear phoneListLayout and then loop with data.moveToNext(). When the activity is recreated, the loader hands back the same cursor it already delivered. That cursor is probably still parked after its last row from the first pass, so moveToNext() returns false right away and no rows are added. I want to rewind with data.moveToPosition(-1) before the loop rather than moveToFirst(), because the existing while-loop already does the first advance, and an empty cursor then behaves correctly. A test should load a contact, recreate the activity, and check that the same number of phone rows appear, including a contact with no numbers.

The long-click listener shows the copy dialog and then returns false. That means the event is not consumed, so the plain click handler, which probably dials, fires on release too. Returning true marks it consumed. A test should long-press a number and assert that no call intent is sent.